The dashboard setup in MenuPrincipal builds one card each for stock, sales, purchases, receivables and payables. Every time it hands the card list to the adapter, it wraps it in a cast to a list of ListTablero that the type already guarantees. These casts add noise, draw "redundant cast" warnings in the IDE and make a reader wonder whether the list is really some other type. I want these construction sites cleaned up so they read plainly, with the dashboard cards, their order, their error messages and their behaviour left exactly as they are.

In the dashboard-loading code, each of the five blocks (stock, sales, purchases, receivables, payables) builds a ListTablero row from a title, a value `s`, a numeric index and a date. It appends the row to `item` and then reassigns `Adaptador` to a new Tablero_Adaptar built from `MenuPrincipal.this` and `(List<ListTablero>) item`. The cast is repeated five times. If `item` is already declared as a list of ListTablero, which is likely since `item.add(fila)` compiles with a ListTablero argument, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to pass `item` directly in all five places. I considered a wider refactor, such as building the adapter once after all rows are added instead of rebuilding it inside each try block. That would change when the adapter exists if one of the queries throws, and it goes beyond a cleanup. So I keep the per-block reassignment exactly as it is. The surrounding catch blocks and their Utileria.MsjBox messages also stay unchanged.

The one real risk is the declared type of `item`. If it were a raw List or an ArrayList typed to something broader, dropping the cast would either still compile with an unchecked warning or fail to compile. I still need to look at its declaration and at the Tablero_Adaptar constructor signature before editing. A subclass such as ArrayList<ListTablero> is fine, because it widens to List<ListTablero> without any cast. The same kind of tidy-up is happening elsewhere, with the inlined Intent in CxpDeta and the split decimal initialisers in vGlobal. Those are independent and need nothing from this file.

No behavioural test is really needed because the bytecode should be equivalent. The check that matters is that the project compiles with no new warnings. A quick manual check should then confirm that the dashboard still shows all five cards in the same order with the same titles and indices.